The order journey tests in OrderJobsTest act on view models before the screens have drawn what those models hold. The list item's first button and the detail screen's last button are pressed while nothing may be on screen yet, so a test can pass even when the order number or total never reaches the user. Each test should wait until that text is really visible before acting. Separately, the returned-goods tracking test waits for status values that seem to be off by one from the real flow, and these waits need correcting.

Right now the order flow test finds the list item in `fragment.viewModel.items`, checks the total, and calls `item.onFirstButtonClick()` straight away. After opening `OrderDetailActivity`, it waits only until `currentOrderDetail` has `orderstatus == 6` and then calls `onLastButtonClick()`. Both waits read view model state. Nothing checks that the list or detail window has drawn anything, so a broken binding or a view that never lays out would go unnoticed.

I want a small helper that walks a window's decor view and returns the `TextView` whose text equals a given string. It should count only a view that is `isShown` and has a width above zero. Requiring a width rules out views that are attached but not yet laid out, or that were collapsed to nothing. It returns null when there is no match, so it fits `AppRun.idleUntil`, which the test already uses to poll until a value is non-null. I want to match real rendered text, not a view id, because the point is to prove that what the model holds is what the user sees. For the list I match `item.orderID.value`. For the detail I match `viewModel.totalText.value`. Both are probably the strings bound to the layout, but I should confirm that they are shown verbatim and not wrapped in other text. If they are wrapped, an exact match would never succeed and the wait would time out.

The recursion descends through every `ViewGroup` and takes the first match. A duplicate string elsewhere on screen would also satisfy it. That is acceptable here because I only need proof that the value is on screen. The stale KDoc above the helper's spot, about "the next screen the activity opens", describes nothing nearby, so I replace it with a comment for the helper.

In the return tracking test, the waits on `status` appear shifted by one step. A delivered return should show status 1 before `toLogistics()` and status 2 after it, not 0 then 1. I move both expected values up. The call order stays the same: wait, `toLogistics()`, wait, then `toInputReturnLogistics()`. These tests should fail if the order number or total never appears on screen, and if the return status does not go from 1 to 2.